When a download finishes, fails or is cancelled, the helper stops listening for completion in three places, each with its own copy of the unregister logic. The copies can drift apart, and a second unregister on the same receiver throws. Every ending should tear down the same way, with the receiver unregistered exactly once.

Right now the STATUS_SUCCESSFUL and STATUS_FAILED branches each close the cursor and then repeat the same guarded block: if downloadStarted, unregister completionReceiver and clear the flag. cancel() removes the entry from downloadManager and then carries its own copy of that guard, with a comment explaining that a second unregisterReceiver call throws IllegalArgumentException. Three copies of one invariant is how a future edit ends up unregistering twice or forgetting to clear the flag. I'll pull the guarded unregister into one private method and call it from cancel() and from both status branches. A broader "finish" method that also posts the events doesn't fit, because success and failure post different EventBus messages and cancel posts none.

Closing the cursor doesn't belong in that method, since cancel() has no cursor. I still need to check that it gets closed once on every path, probably once after the status switch rather than inside each branch. A test should cover cancel() called after a completed or failed download, and cancel() called twice. In both cases there should be no exception and exactly one unregister.